When a download request gets a non-success status such as 404, FCDownload.downLoad does not report it as a failure. Callers cannot tell the download did not happen. The call should return an error code of -1 and a message that includes the status code, and it should leave no partial ".temp" file behind.

Right now downLoad only acts inside the branch where the response status counts as success. There it reads the input stream and writes the file through FCCommon.randomAccessWriteFile. If the status is anything else, there is no else branch, so retCode and msg probably keep their starting values. The caller cannot tell that from a good result. The fix is to add that else branch: set retCode to -1 and build the message "download error, status code[ N ]" from httpConn.getResponseCode(). I would rather put the check right where the status is tested than throw and let the generic catch turn it into an exception message, because that message would not carry the status. While here, I also want the finally block to call disconnect on httpConn when it is not null, so the connection is released on every path.

The test should point the existing test server at "/missing", which answers 404. It should assert a ret of -1, the exact message text, and that no "path.temp" file exists. Whether a temp file is ever created before the status check still needs a look.